The debug logging helpers have names that say nothing about the log level they write at. Calls like `a`, `c` and `log` read as arbitrary letters. The password-change screen also uses a helper with a stray "2" suffix. Call sites should name the level they log at (`d`, `w`, `v`, `i`) and use plain method names, so readers can tell what each call does. Behaviour must stay the same.

This screen logs through `DebugLog.log`, which writes through `Log.d`. As part of the cleanup the logger is getting level-named methods: `a` becomes `w`, `c` becomes `v`, and `log` goes away in favour of `d`. Every call here therefore has to switch to `DebugLog.d`. Since `d` is the debug level, the output stays at the same level `log` used before. I'm keeping the masked "***" messages exactly as they are, so only the method name changes. The private `changePwd2` has no sibling `changePwd` in this class. Its own log text already calls it `changePwd()`. So I'm renaming it and updating its single caller in the `tv_header_right` click branch.

Once `log` is deleted, any other caller still using it will fail to compile. `ChangePwdResponseHandler` needs the same switch, and the remaining screens still need a look. The easiest test is simply that the project builds. Beyond that, a manual password change should still post to the same endpoint with a 3000 ms timeout and dismiss the loading dialog on both success and failure.